The patient registration fragment no longer fits the code around it. The database helper's org-info accessor and the AppUtils endpoint constants for creating referrals and organisations and for saving a patient now have different names. The patient-type click listeners, the add-referral dialog and the name formatter also reach into the fragment using member names it does not have. Until this is fixed, registration cannot be built or exercised. I want the fragment to work with these collaborators again, so that registering a patient, adding referrals and organisations, and choosing a patient type all work against the server.

Right now the fragment reads the lab id, and the collection-center org id, from `dbHelper.getOrgTable()`. It posts to `AppUtils.addDoctorUrl`, `addOrganizationUrl` and `registrationForCcUrl`. It holds the three extra patient-type radios as `mainLabRadio`, `babyRadio` and `healthCampRadio`. None of those accessor and constant names match the data layer any more. The activity and `InputFragment` are being moved to `getOrgInfo()` in the same effort, so this fragment has to follow. The three request tasks should switch to the new endpoint constants. It is probably worth checking that the referral, organisation and patient-save constants point at the same paths as before. `InputFragment` uses `ADD_ORGANIZATION_URL` and this fragment uses `ORGANIZATION_CREATE_URL`, and I want both to resolve to the same endpoint.

The other half of the problem is names. According to the comments, the patient-type listeners read the three radios as `mainLabRadio`, `babyRadio` and `healthCampRadio`, while the fragment's own wiring uses `radioMainLab`, `radioBaby` and `radioHealthCamp`, matching the view ids. The add-referral dialog binds a field called `mobileField`. Its Save action calls `isEmpty`, but the fragment only has `isTextEmpty` and the static `isEditTextEmpty`. The name formatter calls `applyNameTitle`, but the logic lives in `selectTitle`. I could rename every caller to match the fragment. But those classes are shared with the activity side, and there `RegistrationNew` is already taking the opposite approach: it adds `savePatient`, `applySalutation` and the `tabSwitchLayout`/`searchLayout` aliases. So I will expose the expected names on the fragment as thin delegates and leave the callers alone.

For the radios, I keep the id-matching names as the primary fields and the old names as aliases. The important point is that they are the same objects. I assign the aliases immediately after the three `findViewById` calls and before any listener is attached, so a listener never sees null and the checked state can never differ between the two names. The listeners themselves are wired through the new names. `isEmpty` becomes a final one-line delegate to `isTextEmpty`, and `applyNameTitle` just calls `selectTitle`, so the existing dot and lower-case tolerance in title matching is kept.

`mobileField` is odd. The dialog binds its name field to it, so the name is misleading, and it is unclear why it was chosen. The fragment never assigns it. It stays null until the dialog sets it, so nothing in the fragment should read it before the dialog opens. I will declare it and leave it at that.

Behaviour otherwise stays the same. The labId comment still requires the lab id to be set before `loadReferrals` and `loadOrganizations`. The multi-lab branch still uses `getMulticenterLabId(userSession.token)`. When no organisation is typed, the fallback in the save task still uses the org-info org id for a collection center (flag 1) and the `orgIdPref` preference otherwise. The request bodies and the version parameter are untouched.

For tests, the server-backed Robolectric suite is the right level. After logging in and opening Registration, filling in name, age and mobile and proceeding to billing should leave exactly one patient in the server store and open Billing. It also makes sense to count requests by path, to confirm that referral and organisation creation reach their endpoints. Clicking each patient-type radio should run its listener without a null dereference. Saving a referral through the dialog should respect the empty-field check.